The gift panel no longer lines up with the helper delegates it drives: the send-target picker, the gift-count picker, the gift wall and the queue-gift entrance. It calls them by method and listener names that they do not offer, so the panel fails to build. I want the panel to talk to each delegate through that delegate's real API. Party-room behaviour must stay as it is: the selected count goes with a send, batch mode hides the gift-wall entrance, and each delegate is bound, refreshed and torn down at the same points.

The panel creates its party delegates lazily in the party-layout branch. It binds each to the root view, or to the gift-wall stub for the wall. It refreshes them when the panel refreshes and releases them in its teardown. Most of those calls use a name the delegate no longer has. The panel binds with attachView, reads the count with getCount, and resets it with reset. It refreshes targets with refresh, registers setOnBatchModeChangedListener with an OnBatchModeChangedListener, and toggles the wall with setEntranceVisible and isEntranceEnabled. It feeds the queue entrance with update and releases delegates with onDestroy. The delegates expose different names for the same roles, so the panel does not compile against them.

I could put the old names back on the delegates as thin aliases. That would leave two names for every operation, and these delegates probably have other callers that already use the new ones. So I am changing the caller. The party send passes getSelectedCount. Binding uses bindView. The batch-mode listener goes through setListener with a PrSendTargetSelectDelegate.BatchModeListener. The wall's visibility goes through setWallVisible, gated on isHasGifts. Panel refresh calls refreshTargets and refreshSelectedCount. The queue entrance gets showGiftEntrance. Both the count picker and the queue entrance are released with destroy.

One mapping needs a change on the delegate side. In PrSendTargetSelectDelegate, refreshTargets is private, so I make it public for the panel to call; its body, which updates the tip and the views, stays the same. I also need to confirm the rest of each pairing. Does refreshSelectedCount do what reset used to do on a panel refresh, or only re-read the state? Is "has gifts" the same condition the old "entrance enabled" guarded? Is destroy a complete teardown for the count picker and the queue entrance? I only take these as equivalent after reading each delegate. If one differs, I adjust the call site rather than the delegate.

The behaviour around these calls must not move. The send click still sends with the selected count and then logs PARTY_ROOM_SEND_CLICK, with "1" or "0" from isBatchMode. The batch listener still hides the wall whenever batch mode is on. When batch mode ends, the wall comes back only if it has gifts. Every refresh, update and release call keeps its null check, because these delegates exist only after the party layout has been shown. A non-party panel can refresh or be destroyed without ever creating them. The queue entrance is still fed only when LiveRoomInOneStaticCache.getQueueGiftInfo() is non-null.

The order of teardown stays as it is: target picker, count picker, gift wall, the other tips, the queue entrance, then clearing the handler and releasing CeremonyTargetHelper. The only change there is which method each delegate is released with. The wall is still bound to the rs__gift_wall_stub view and not the root.

For tests, the party send should pass the picker's selected count, and the click event should carry the batch flag. Toggling batch mode on should hide the wall. Toggling it off should show the wall only when it has gifts. Refreshing the panel should refresh the targets and the selected count. A panel that never entered party mode should refresh and destroy without touching null delegates. Destroying a party panel should release every delegate it created exactly once.